The comments in HouseSearchTest point to scenarios by codes such as "D1–D10", "D8" and "D9". These labels mean nothing to someone reading the test on its own, and they go stale as the plan changes. The comments should describe the behaviour they cover in plain words.

The class Javadoc of HouseSearchTest opens with "D1–D10:" and then lists the areas covered: browsing, locating and picking the city, keyword search, filtered results, the map search, the room page with its JS bridge, follows and viewing appointments. An inline comment in the room-page test says "D8: the heart follows and unfollows; D9 lists the followed rooms". The prose around the codes already says what each part tests, so the codes add nothing except a tie to a numbering that lives outside the file. I'm dropping the codes and keeping the descriptions. In the inline comment, "D9 lists the followed rooms" has to become a passive "the followed rooms are listed" so the sentence still reads.

This is a comment-only change, so behaviour is untouched and no new test is needed. The same lettered codes probably appear in other test classes or docs and should be checked, so the cleanup stays consistent across the project.